The timeline code refers to the JSON content type by an unclear name, `kotlinx.serialization.json.b_2`, in the content-decoding function, the bean, and its serializer. Anyone reading how post, review, competition, algorithm, and room content gets decoded cannot tell what that value is without digging elsewhere. The aim is for every place that holds or passes a timeline entry's raw content to declare it under its meaningful JSON element type name, so the code reads plainly. Behavior must stay exactly as it is now.

In the content-decoding function, each of the five switch cases (0 through 4) first checks that `timelineInternal.type` matches its `ContentType`. It then reads `timelineInternal.content` into a local typed as `kotlinx.serialization.json.b_2`, and when that local is non-null it tries to decode it into the matching timeline content class. The logic is fine. The problem is the name: `b_2` says nothing, and the same opaque type shows up in the `TimelineBean` field, the bean's constructor, and in `TimelineBeanSerializer`, both where it writes `bean.content` and where case 5 reads it back and casts the result of `compositeDecoder.g`.

The value really is a JSON element, so I want the type declared as `kotlinx.serialization.json.JsonElement` everywhere it appears. The field, the constructor parameter, the serializer's two locals and cast, the import in the bean, and all five locals in this function have to move together. If any one is left on the old name, the assignments between them will no longer line up. I'm keeping the fully qualified spelling in this function because that's how it already refers to the type. Wrapping or converting the value would be an alternative, but it would change behavior for nothing gained, so I'm only renaming.

Nothing about control flow changes. The null checks, the type guards, the try blocks around decoding, and the serializer's `seen` bitmask stay the same, and so does the required-fields check against 31. A test should round-trip a timeline entry of each content type, plus one without content. It should then confirm that the lazily decoded content comes out as before, and that a mismatched type or null content still yields null.